The report-problem presenter's error handling compares status codes against bare numbers like 401 and 500. Other presenters have the same habit, which hides the meaning of each branch. The wanted result is that the HTTP status checks read as named statuses, and that behaviour stays exactly the same.

In ReportProblemPresenter.onError, an errorCode of 401 shows the localised "sessionExpired" text through view.onError. A code of 1 goes to view.onConnectionFailedError, and 500 goes to view.onServerError. Every path then hides the progress bar. The literals 401 and 500 are real HTTP statuses, but 1 is an app-specific marker for a connection failure. Mixing them as bare numbers makes it unclear which ones come from HTTP. I'll use the standard HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR constants rather than define my own, since the JDK already provides them and they match what the wire returns. I'll leave 1 as a literal because it has no HTTP meaning.

The same change belongs in the other presenters with these checks: messages, connect main data, password change (which also checks 404), new message and welcome. That way they stay consistent. The constants equal the old literals, so behaviour doesn't change. A test should feed 401, 1 and 500 to onError and check that each reaches the right view method. It should also pass some other code and check that the progress bar is still hidden.